In the desktop container, two local names say little about what they hold. The private flow behind `reduceMotion` is called `motion`, which hides that it tracks whether the system asks for reduced motion. In the `init` block, the value loaded from `consoleSettings` is called `cue`, which does not say it is the saved console settings. The request is to rename both so the code is easier to read. Behaviour must stay exactly the same.

At present, `motion` is a private `MutableStateFlow(false)` that is exposed as `reduceMotion`. A coroutine loop sets it from `SystemMotion.reduced()` on IO and then waits `MOTION_POLL_MILLIS`. The name `motion` suggests the opposite of what it carries, since `true` means the user wants less motion. I am renaming it `reducedMotion` to match the public property and the query. In `init`, `cue` holds the result of `consoleSettings.load()`. It is used for the saved pairing `code`, for the save when that code is null, and for `cameras` in the initial `ConsoleState`. Calling it `stored` makes clear it is persisted data, and it sits well with the existing comment about a code staying the same until the stored one is cleared.

Both names are private or local to this class, so other callers should not be affected. I still plan a quick search to be sure neither name is reached through reflection or shared with nearby code. I am leaving the code-generation logic and the poll loop untouched. This is a pure rename, so no new test is needed. The existing tests should still pass: a stored code is reused, a new code is saved when none exists, and `reduceMotion` follows the system setting.